The effect screen's filter panel has no way to reach the current filter's adjustable level, so it cannot offer intensity control for filters that support one. Callers also cannot close the panel from the outside. When the camera pauses or another screen takes over, they need the open panel closed at once, without waiting on its animation. Sometimes they also need the effect button hidden together with the panel. Please expose both of these on the effect fragment, and make the fragment-transaction code in it readable while you are there.

Today the callback this fragment hands to its filter panel can return a filter effect by type and a face model by type. It has nothing for a filter whose level can be tuned. The panel's callback interface is gaining a method that returns the adjustable (level) filter for an effect type, or null. So this fragment's implementation must supply it, or it will not compile. Any other implementers of that interface probably need the same, and that still needs a look.

I'll build the new method on the existing `getFilterEffect(type)` rather than add a separate lookup path into the renderer. If the returned `GpuFilter` is an `AdjustableFilter` I cast and return it. Otherwise, including when nothing is found, I return null. That matches the interface's "or null" contract. Callers must treat null as "no intensity control for this type".

For closing from outside I'll add a public method that calls `filterFragment.hidePanel()`, but only when `filterShown` is true and `filterFragment` is not null. Its comment will say it closes the panel without the animation. I still need to confirm that `hidePanel` behaves that way and does not animate. A second method calls the first and then `hideEffectButton()`. The button is therefore hidden even when no panel was open. I'm keeping these on the fragment so the host does not touch `filterFragment` or `filterShown` directly.

The fragment transactions currently call single-letter methods (`b`, `c`) whose meaning is unclear. From how they are used, they are hide, show and replace on `FragmentTransaction`. I'll switch to the named `hide`, `show` and `replace` calls with the same arguments, so the show/hide branches read plainly. The behaviour should stay the same.

Tests should check that the adjustable lookup returns the filter for an adjustable type and null for a non-adjustable or missing one. The pause method should do nothing when the panel is not shown or the fragment was never created. The hide-all method should always hide the effect button.